In the notice screen, the mark-read and notice-list requests store their session info in a shared activity field before using it. Overlapping requests can probably overwrite each other's value. Each request should carry only the session info built for its own sequence number.

Both the mark-read and the notice-list request paths advance and save `session_sequence`, then build the session string with `AppTools.getSessionInfo`. They write it into the member `mSession_info` and immediately copy that into a final local `session_info` for the request to capture. The member write appears to serve no purpose in these paths. It does make a value that belongs to one request visible activity-wide, where another request firing right after can replace it. I will compute the string straight into the final local and drop the member write. The sequence arithmetic stays the same, including the extra increment after the commit in both paths.

FlowerDetailsActivity and CommentActivity follow the same pattern, so I will change them the same way. Before removing the writes, I need to check whether anything reads `mSession_info`, perhaps a retry or error handler, or `BaseActivity`. If something does, it must get the per-request value another way. A test should confirm that each request sends the session info derived from its own sequence, and that two back-to-back requests don't leak into each other.